The bottom sheet for picking a prebooking time depends on an interface named BookingHost. That name says nothing about what the sheet actually uses: a view state flow, time requests, and setters for time, date and series dates. The other bottom sheets have the same trouble with LoginHost and LocationHost. A reader can't tell from the type what a screen needs or who provides it. Each of these interfaces should be named after the screen it serves, as a view model for that selection, and behaviour must not change. That includes the Dagger factory that builds this content.

The prebooking time selection content takes a BookingHost. It collects viewState() into Compose state and hands the same object to showTimePicker, onTimePicked, showDatePicker, onDateSelected, showItemPicker and onItemsSelected. Those helpers push the picked values back, for example through setSeriesDates. The interface holds only this screen's contract: viewState(), timeRequests() and the setters. So "host" is the wrong word. It suggests the object owns the booking flow, when it is only the view model of this one sheet. PrebookingFeature implements it alongside EventHandler<BookingState>, which makes the vague name even harder to follow.

I will rename the interface to PrebookingTimeSelectionViewModel and keep it in the app.booking package. That way the import path in this file changes only in its last segment. I will also update the constructor property and every private helper parameter. I considered folding the contract into PrebookingFeature directly. I'm not doing that, because the content should keep depending on a narrow interface and not on the feature class with its knot and TimeProvider. A plain rename keeps that separation and only fixes the name. The same reasoning applies to the sibling screens: LocationHost becomes LocationSelectionViewModel, used by FixedStationBottomSheetContent, showLocationSelection and LocationSelectionBottomSheetContent, and LoginHost gives way to a TimeSelectionViewModel.

Other code has to follow the new name. PrebookingFeature's supertype list must name the new interface. The generated PrebookingTimeSelectionBottomSheetContentFactory casts provider.get() to the interface, so that cast and newInstance's parameter type must change too, or get() will fail to compile. Its comment about ClassCastException should mention the new name. The newInstance parameter is still called bookingHost. That is harmless, but it may be worth tidying later. I also need to check any Dagger module that binds BookingHost, and any test fakes, and search the project for remaining references.

Since nothing changes at runtime, the compiler is the main check. A useful test would still build PrebookingTimeSelectionBottomSheetContent through the factory with a PrebookingFeature supplied. It should confirm that get() returns a fresh instance each call and that selecting series dates reaches setSeriesDates on the feature.